ColorPref and FaceData override equals but not hashCode. Two equal preferences or faces therefore fail to match in a HashSet or HashMap, and lookups or de-duplication quietly miss. Equal objects should hash alike so they work in hashed collections. FaceData's equals should also not throw when compared with a non-FaceData object.

ColorPref.equals compares gradientColors with Arrays.equals when the category is 4 and compares solidColor otherwise. FaceData.equals casts its argument straight to FaceData and compares faceId. Neither class defines hashCode, so both fall back to identity hashing, and two equal instances almost always land in different buckets. FaceData.equals also throws a ClassCastException for any other type. The fix is to derive each hashCode from exactly the fields equals reads. For ColorPref that means Arrays.hashCode(gradientColors) for category 4 and solidColor otherwise. For FaceData it is simply faceId. I also add an instanceof guard to FaceData.equals.

Hashing on more fields would risk breaking the equals contract. Equal objects must share a hash, and equals ignores everything except those fields. In the tests I want equal instances built by different routes to be found in a HashSet. For ColorPref that is a solid red from an int and from the "#FF0000" string. For FaceData it is two FaceData(5) objects.